Several classes declare whole method bodies on a single line: short delegating wrappers, getters and setters, and empty default interface methods. Every other method in these files uses the multi-line brace style. The mix makes the code harder to scan and produces noisy diffs when someone later edits one of these methods. These methods should follow the project's normal layout, with no change in behaviour.

In this utility class, a handful of thin aliases are written on one line. highlightText forwards to highlightKeyword, readObject to readCacheObject, saveData to writeCacheObject, and openUserHome and openUserProfile both to openPersonal. Their neighbours, such as buildLinkText and isDebuggable, put the opening brace on the signature line and the body on its own lines. The same one-line pattern turns up in a toast helper's show overloads, in simple getters and setters on the chat and user beans, in DateUtil's format, getDateField and formatTime aliases, and in the empty default methods of MessageEventListener. I want all of them reformatted in the same sweep so the codebase ends up consistent. Other files probably contain the same pattern too, and I still need to search for them.

This is purely a layout change. Signatures, modifiers and the delegation targets all stay the same, so callers and overload resolution are unaffected. I could instead delete the aliases and point callers at the underlying methods. That would touch call sites across the project and change the public surface, which goes beyond a style fix. Inside each file I match its existing indentation: tabs in most places, but spaces around formatTime in DateUtil, where the surrounding lines already use spaces. Empty default methods get their closing brace on the next line. No new test is needed. A successful build, plus the existing tests passing unchanged, is enough to confirm nothing changed in behaviour.